Server error messages in the friend-finding screen and several related screens are toasted with a bare numeric duration, such as 0 or 1. Nobody reading the call can tell how long the toast stays up. These calls should state their duration in the platform's own named terms, with the same length users see today.

In FindingFriends, the handler for key 33 shows the server message through WidgetTools.WT_Toast.showToast with a literal 0 when the status is 0, -1 or -2. On status 1 it marks the row and calls Toast.makeText with Toast.LENGTH_SHORT directly. The success toast is therefore already readable while the error path relies on a magic number. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing the named constants keeps behaviour identical. I still need to confirm that showToast forwards this argument to the platform toast as a duration and does not treat it as its own code. I'm using the existing Toast constants instead of adding new ones to WidgetTools, because the file already imports Toast and uses LENGTH_SHORT.

The same substitution is needed in PhoneNumFriendListActivity, DailyShareActivity (where 1 becomes LENGTH_LONG), DispostActivity, GroupMemberManage, GroupInvite, StrangerInfo and probably others. Each needs the Toast import checked. No logic changes, so a test only needs to pin that each error status still shows the server message with a short duration.